When house data is refreshed from the server, the stored house comes back without its community code. During the house-list refresh, locally kept face-wave audio data (URL, creation time, file path, id) and BLE content are dropped, and a house can be saved more than once. Refreshed houses should keep their community code and their local face-wave and BLE data, with each house saved only once.

copyHouseBeanToHouse copies many fields from the server bean onto a House, such as consultation tel from the community, the QR code content and the smart-home bind flag. It never sets the community code. The comment at the call site even says the copy leaves the community code untouched, so a newly created House never gets one. I'll set it from bean.getCommunity().getCode(), with the same null guard used for consultation tel, and shorten the comment so it no longer calls the community code out as left alone. I want it in the shared copy so that every caller gets it, not just this one site.

In the list refresh, when a fetched house matches one in the stored houseList, only the wave audio URL, create time, file path and wave id are carried over. The face-wave counterparts and bleContent exist only locally, so they are lost when the row is replaced. I'll carry those across in the same place. There is also a saveList.add(house) inside the enclosing block as well as one after it, which can probably add a matched house twice. I'll keep only the outer add. A test should check that a matched house keeps its face-wave fields and BLE content, that saveList holds each house once, and that a bean with a null community gives a null community code.